The main window class is still called `mainpage_2`, a leftover numbered name, even though it is the only main page the app has. It should be renamed to `mainpage` across the codebase and tests, so the name reads cleanly and callers stop referring to a stale variant.

Right now every caller reaches shared state through `mainpage_2`. That includes the static `GIU` import utility, the register lists such as `getTrebleList` and `TrebleModel`, and the confirm-string getters. SetImportUtility, MasterTune, SystemData, MIDIData, ScaleData, VTWEdit, LoadFromSet and the tests all do this. Renaming the class means every qualified reference has to change at the same moment, or the build breaks.

I'm doing a straight rename rather than keeping `mainpage_2` as a deprecated alias or subclass. A second name would just keep the confusion alive, and static fields like `GIU` would still have to be reached through one class or the other. In this test, `presetsAndGlobalSlicesLieInTheirTables` sets `mainpage.GIU.goodData`. `getPrmSectVTW_Preset` must read that same static field, or the assertion that reads back 'B' fails. That makes this test a good check that production code and tests agree on the single renamed class. Any remaining textual references, such as form files or resource names, probably still need a look.